The data binding implementation classes compare variable and field ids against bare integer literals. They check whether variableId equals 2 for the model, 1 for details in the account-details binding, and whether fieldId equals 0 for LiveData changes, and they also pass those literals to notifyPropertyChanged. These numbers only stay correct while the generated BR ordering holds. If a variable is added or renamed, the bindings can quietly stop accepting their model or stop reacting to LiveData updates. Every binding should reference the project's BR ids by name, so the binding wiring keeps working when the set of binding variables changes.

In this binding, setVariable accepts the model only when variableId equals 2, and setModel then calls notifyPropertyChanged(2). The three LiveData change handlers, onChangeModelDisplayName, onChangeModelDisplayNameError and onChangeModelDescription, mark their dirty bits 0x1, 0x2 and 0x4 only when fieldId is 0. A comment even notes that 2 has to match the BR id of "model". That is the weak point. The values come from BR's ordering, probably an alphabetical assignment, so adding something like a variable that sorts before "model" shifts the numbers. setVariable would then return false for the real model, and nothing would report it at compile time.

The fix is to reference com.prilemex.peoplesyncclient.BR.model and BR._all directly, fully qualified the same way the surrounding code already qualifies types. I could add a local constant in each class, but that keeps a hand-maintained copy of the same number. Only the BR field tracks the generator. I rewrite the comments so they talk about model and BR._all rather than numbers. Behaviour stays the same while BR.model is 2 and BR._all is 0, and the dirty-flag masks, including 0x8 for the model itself, don't change.

The same swap has to happen in every sibling binding impl: the permissions, delete-collection and battery-optimizations bindings, and the account-details binding, which uses BR.details in place of 1. Other bindings probably need a look too. BR must actually declare model, details and _all in that package, or compilation fails, and that failure is the signal we want. A test should set the model through setVariable(BR.model, …) and confirm it returns true, confirm that an unrelated id returns false, and check that a LiveData value change dirties the binding and rebinds its views.